Building the ads module on its own in a DI container does not work. The wallytag manager needs the editorial HTTP client, but nothing in the ads module supplies that binding, so resolution fails. The ads module should pull in what it needs, and importing it alongside the editorial module should still not bind anything twice.

Right now adsModule already uses importOnce for devFlagsModule and deviceUtilsModule so its core dependencies come along with it. The WallyTagManager binding, though, depends on EditorialHttpClient, and that type is bound only in editorialModule. A container made from adsModule alone cannot resolve it. It works only if the app happens to import editorialModule separately. Now that editorialModule binds its own config, cache, HTTP client and managers and importOnces its core modules, the fix is for adsModule to importOnce(editorialModule) with a short comment giving the reason.

I prefer that to binding a second EditorialHttpClient inside ads, which would duplicate the factory and risk a conflicting binding. importOnce also keeps things correct when the app imports both modules, and it matches the existing pattern. editorialModule probably does not import adsModule, but I should check for a cycle. A test should build DI { import(adsModule) } and resolve the WallyTagManager. Another should import both modules and confirm there is no duplicate-binding error.